The VPN disclosure screen class is hard to read. The constructor parameters (model_, retry, close, state) don't match the fields they fill. The invoke arguments are just obj and obj2. The composer is called "composition" in one branch and "composer" in the other. Two comments say "innerMaterialized" where they mean the button's or surface's modifier, which misleads anyone reading the flag explanations. I'd like the names to say what each value is, to match the fields and the sibling composable classes, and the comments to be correct. Behaviour must not change at all.

The screen is a Function2 with two branches picked by kind. In case 0 it builds an outer full-size column with the Header. Inside that it builds a scrollable, centered inner column that shows VpnDetails and a full-width OutlinedButton for close. The default branch wraps a kind-0 instance in a full-size Surface. The logic is fine. The trouble is the naming. Constructor parameters model_, retry, close and state are assigned to fields model, onRetry, onClose and stateHolder, so every assignment reads like a translation. The invoke parameters obj and obj2 hide the fact that one is the Composer and the other is the changed-flags int tested with mask 3. Case 0 calls its composer "composition", while the default branch already says "composer".

The comments have a real error too. Beside OutlinedButton, the note says 805306416 marks "its innerMaterialized and content as static". Beside Surface, it says "fill innerMaterialized". Both should say modifier. innerMaterialized is a local in case 0 that belongs to the inner column node and has nothing to do with the button or the surface. A reader who trusts those comments will misread what the flags cover, so I'll fix them along with the names.

I'm making this a pure rename and not a restructure. Splitting the two kinds into separate classes, or pulling the node-building sequence into a helper, might look tempting. But the startNode/createNode-or-useNode/Updater.set sequence and the paired endNode calls must stay exactly in order. Any reshaping risks the pairing and the group keys passed to startReplaceableGroup. Renaming leaves every call, constant and key untouched. The sibling classes get the same treatment: invoke arguments become composerArg and changedArg in VpnScreenComposable, ButtonComposable and DialogTitleComposable, so the convention matches across all of them.

I need to watch for shadowing and collisions. In case 0 there is already a local VpnViewModel model = this.model. Renaming the constructor parameter to model is harmless because it lives only in the constructor. Once "composition" becomes "composer" in case 0, both case 0 and the default branch declare a local composer. Each case body sits in its own braces, so the declarations don't clash. The local compositionLocalMap picks up the rename as composerLocalMap. That name is a little odd but it stays unique, and currentCompositionLocalMap for the inner column is left alone. The constructor now says this.model = model and so on, so the this. prefix must stay on every assignment or the fields would never be set.

Nothing outside this class depends on parameter or local names, so no callers change. The default branch constructs a kind-0 instance positionally, which still works. The other files are the matching renames, and in VpnScreenComposable the numbered composer2 and composer3 locals collapse to composer per case. I should still compile the whole module to confirm no reference slipped through, especially in VpnScreenComposable, where the field arg and a new local arg now share a name.

For tests there is no new behaviour to pin down, so the goal is proving nothing moved. An existing or new UI test for the disclosure screen should show the fixed header, the scrollable details, and a working close button. Retry should reach the caller's callback, and accept, cancel and disconnect should reach the model. A recomposition check would also help: with changed flags of 2 and a skipping composer, the group is skipped.